The favorite exhibitions section on the profile screen does not build, because its calls to FavoriteEmptyState and OpenGenericPageAction use parameter names that do not match those composables' current signatures. Other favorite tabs share the same mismatch. Make the exhibitions tab compile again with its empty state and item taps working as before.

FavoriteExhibitionsSection calls FavoriteEmptyState with actionButtonText, iconResId and onActionClick. The sibling tabs each use their own invented names for the same slots, such as description, message, iconResource, onClickButton and onAction. These cannot all match one signature, so the call sites have drifted. The names that do line up across the fixed calls are title, subtitle, buttonText, icon, modifier and onButtonClicked. In FavoriteExhibitionsGridState, OpenGenericPageAction gets analyticsEvent and genericPageId. The places and objects tabs show the real parameters are analyticEvent and id. I align this file to those names and keep the remembered lambda, the translation keys, the SearchFilterExhibition icon, the EXHIBITION explore type and the SMALL size.

I could loosen the callee signatures instead. But they are shared, and the other tabs are being moved to the same names, so fixing the callers is the consistent choice. The check that matters is that the module compiles. A UI test should confirm that the empty state's button sends OpenExploreAction with EXHIBITION, and that tapping an item sends OpenGenericPageAction with the item's id and its select-component event.